When a test asks the run helper to start a screen other than the launcher, the launcher still runs first to store the server's project. The screens the launcher starts on its own linger in its started-activity queue, which muddles what a test sees. The launcher's launches should be consumed before the requested screen starts, so that screen alone starts and settles cleanly.

Right now, for any name other than LauncherActivity, the helper calls start with an Intent for LauncherActivity and throws away the returned Activity. It then builds the requested class through Robolectric.buildActivity, runs setup and visible, and calls settle on it. The launcher typically starts its next screen once the project is stored. In Robolectric that start is only recorded in the launcher's shadow and is never consumed. That leftover entry can confuse later assertions or any code that reads the next started activity, and the requested screen is not the one a test would find there.

I'll keep the Activity that start returns and drain its shadow by calling Shadows.shadowOf(launcher).getNextStartedActivity() until it returns null. This covers any number of launches, including none. I'll leave the launches unperformed, because the test asked for a specific screen. That screen is still built and settled as before, so it gets its wait. A test should check that after starting a non-launcher screen, the launcher's shadow has no pending started activity.